Only tests that extend the home test base class get the double-click guard's remembered last click time cleared before each test. Other tests, such as the party jobs tests, can have clicks swallowed because the test clock restarts near zero. The token refresh's remembered time has the same problem. Every test should start as if no click or token refresh had happened yet.

The home test base currently has a @Before method, forgetLastClick, that uses reflection to set MoCommonUtil.lastClickTime to Long.MIN_VALUE / 2. It only runs for subclasses of that base. Tests built on AppTestCase directly inherit whatever click time the previous test left behind, and against a clock that starts near zero again that click can look "too fast". TokenHelper.lastTime causes the same kind of trouble for the token refresh's pause. So the reset belongs in the test application's beforeTest hook, which runs for every test. There I reset both fields: lastClickTime to Long.MIN_VALUE / 2, and lastTime to 0L. Keeping the reset in the home base as well would only duplicate it, so I drop that method.

afterTest already clears the store singletons through reflection, so I pull that code into a small static set helper and use it for both hooks. Reflective failures become IllegalStateException, as they do now. One thing still needs a look. In PartyJobsTest, once clicks stop being dropped, the answered SelectBusinessActivity may still sit on the application's queue of started activities. The test should probably pop it when it is the next entry, so later assertions on started activities see only the screens they expect.